The market and recruitment detail screens tell the favorites logic which kind of item they show by passing the bare numbers 1 and 0. Nothing shows what those numbers mean, and a wrong value quietly files a favorite under the wrong category. The type of favorite should be stated by name, so the call sites read clearly and a mix-up is hard to make.

Today FragmentMarketView calls favoritesHelper.initFavorite with the record's "Id" and the literal 1, and FragmentRecruitView calls it with 0. That mapping is implied only. Anyone adding a new detail screen has to guess or look up the right number, and a swapped value would still compile. I want a named set of collect types in the common package, next to FavoritesHelper, so each call site says CollectType.Market or CollectType.Recruitment.

Whether CollectType is an enum or a holder of int constants, initFavorite's parameter type, and any server request that sends the type all still need a look. The value that goes out must stay 1 for market and 0 for recruitment, or existing favorites will no longer match. Other callers of initFavorite probably exist and need the same update. A test should check that each screen still passes the same numeric type value as before.